FlatTracker, in the app.admob package, still calls an older set of helpers: af utilities, be.AppManager's event manager and ce.AdPlatformType. The rest of the SDK is moving to one shared set. That covers core.TaskRunner for the event bus and handler, events.AnalyticsEvent, util.StringUtil, util.PrefsStore and com.nf.util.AppInfoUtil. While FlatTracker keeps the old helpers, it stays tied to code that is being retired. Point it at the shared helpers so it builds alongside the other migrated classes. The install and postback behaviour must not change.

FlatTracker currently reads the GAID through GaidUtils and the install flag through PrefUtils, and it checks for empty strings with StringUtils. It reports the request URL to Crashlytics with AppManager.getEventManager().sendEvent and the Flat_gaid event to Firebase with logEvent, both keyed by AdPlatformType. It schedules install retries through ThreadUtils.postDelayed. The neighbouring classes I am migrating, AdLog, SingularMgr and JniService, already send events through TaskRunner.getEventBus().post with events.AnalyticsEvent. They also use util.StringUtil and com.nf.util.AppInfoUtil. Leaving FlatTracker on the old packages would keep those packages alive for one class.

The swap should be one-for-one and keep the logic exactly as it is. GaidUtils.getGaid becomes AppInfoUtil.getGaid and PrefUtils becomes PrefsStore. Those keep the same "FlatInstall" key, read with getBoolean and written with putBoolean. StringUtils.isEmpty becomes StringUtil.isEmpty. The Crashlytics "LogNormal" report becomes getEventBus().post, which matches what AdLog.reportNormal now does. For the Firebase call I keep the logEvent shape on the event bus, because it carries an event name plus an NFBundle rather than a plain payload. I still need to check that the bus exposes logEvent with that signature. The retry moves to TaskRunner.handler().postDelayed. I prefer that over adding a ThreadUtils-style static to the new util package, because TaskRunner already owns the shared services. I should confirm the handler posts work to the same thread ThreadUtils did.

The edge cases stay as they are. trackInstall reads the GAID again on every call before it checks the preference. It retries every 3000 ms with no cap on attempts while the GAID is empty. postBack returns without a request when the GAID is empty. Only the "install" action sets FlatInstall, while any HTTP 200 still logs Flat_gaid to Firebase. The constant names FBCrashlytics and FirebaseEvent must exist in AnalyticsEvent, and I need to check that. Any other callers of the old af, be and ce classes are handled separately. This class only changes its imports and call sites.

A test should show several things. trackInstall with a stored FlatInstall flag sends nothing. An empty GAID schedules a retry on the handler. A 200 response to "install" sets the preference and posts Flat_gaid. A 200 response to a non-install action posts Flat_gaid without touching the preference.